The blister screen's view model sends its "database changed" broadcast with a literal action string. The same string is typed out in five places, and a comment warns that it must match what the receivers listen for. Other screens likewise hard-code their broadcast actions, so a typo or a later rename in one spot would silently break refreshes, and nothing would flag it. The app's broadcast action names should be defined once and used everywhere they are sent or registered. Behaviour must not change: the same action must be delivered to the same receivers.

Today `BlisterViewModel` writes a `calendarDate` through `mCalendarDao.doCreateOrUpdate` and then calls `BroadcastUtils.sendBroadCast(mFragment.requireActivity(), "bayer.pillreminder.DATABASE_CHANGED")`. It does this once in the initial setup path and four more times in the pill-state handling branches, two before `setAnimationBird(index)` and two before `showWarning(index)`. The comment above the first call says the action must match what the receivers listen for. With a literal copied five times, that match relies on nobody mistyping it. Elsewhere, `HomeFragment` and `SettingsFragment` build `IntentFilter`s from their own literals for the blister-changed and new-day-cycle actions.

The fix is to send through the shared action name the project keeps in `Const`, and to do the same on the receiving side in the related fragments. I considered a private static final field inside `BlisterViewModel`. That would remove the duplication within this file, but the sender and the receivers would still each hold their own copy, which is exactly the mismatch the comment warns about. A single shared definition in the common package, which every sender and receiver imports, closes that gap. The import of `bayer.pillreminder.common.Const` joins the existing `bayer.pillreminder.common` imports.

What matters is that the value stays byte-for-byte "bayer.pillreminder.DATABASE_CHANGED". Whichever receivers listen for it, probably registered with filters built from the same text, keep matching only if the string is unchanged. I still need to look for any remaining hard-coded copies in receivers or the manifest and move them over too, or at least confirm they agree. The wider cleanup touches the new-day-cycle and blister-changed filters in `HomeFragment` and `SettingsFragment`. It also tidies some magic numbers: day and hour millisecond divisors, `Color.TRANSPARENT`, `Build.VERSION_CODES.M`, and decimal case labels in `ActiveFragmentSetup`. All of these keep the same values. Nothing about threading or the `requireActivity()` call changes, so its behaviour when the fragment is detached stays as it was.

A test should pin the action's value to the exact old text. It should also check that marking a pill taken, or reverting it, through the view model still sends a broadcast with that action, so a receiver registered under the shared name gets it. A quick manual check should confirm the home and calendar views still refresh after a pill-state change.